The factory classes depend on a project-local provider type, Provider2, instead of the standard javax.inject provider interface. This keeps them from accepting ordinary injection providers and forces casts elsewhere. ResultFactory and its siblings should take and store standard providers.

ResultFactory keeps four fields, contextProvider, requestProvider, scheduleProvider and listenerProvider, all typed as Provider2. Its get() builds a Result from request, context, schedule and listener. The constructor takes three Provider2 arguments and a DelegatingProvider for the listener. Because of the Provider2 typing, callers have to supply that particular type, and code like ServiceFactory ends up double-casting through Provider2. I am moving to javax.inject.Provider across the factories (ContextualProviderFactory and ServiceFactory change alongside) rather than adding an adapter around Provider2, since an adapter would keep two provider abstractions alive.

In this class I import javax.inject.Provider and retype the four fields and the three Provider2 constructor parameters. The DelegatingProvider parameter stays as it is. Assigning it to a Provider field only compiles if DelegatingProvider implements javax.inject.Provider, so I still need to check that, and likewise for whatever fills the other three arguments. get() should still produce a Result with the arguments in the same order. A test should build ResultFactory from plain javax providers and confirm that get() produces a Result.